When the game is at unlock level 103, Level44's difficulty depends on how many coins the player has. It sets the spawn count, zombie speed, time gap between spawns, the extra scaling from kills, and whether survivors can appear. So a player who saves or spends coins makes the level easier or harder, which has nothing to do with how far they have come. Difficulty should instead follow the player's story progress, the same way the other levels being reworked alongside it do.

In the unlock-level-103 branch, Level44 reads GameState.coins in several places. It draws numberOfObjects as 3 plus nextInt of 6 plus coins/10. It picks speedy and timeGap from bands with thresholds 10, 20, 30, 40 and 50, and the bands at 20 and above also fix the object count. Below 20 it also subtracts kills*.2f from speedy and kills*.02f from timeGap. Later, in the spawn-type selection, the "coins > 6" test decides whether the last ZombieType, which counts as a survivor, can appear. Coins are a currency, so tying all of this to them gives difficulty that drifts with spending instead of with progress.

I plan to change only the input. Every one of those reads becomes GameState.storyLevel, and the thresholds, slopes and constants stay exactly as they are. The other levels getting the same treatment (Level10, Level30, Level32, Level45, Level2) use the same 10-point bands. Retuning the numbers is tempting, but doing it here would make Level44 disagree with them. Introducing a shared helper is also possible, but it is a larger refactor than this swap needs. The comments still talk about coins, so I should probably update their wording.

Edge cases: with storyLevel at 0 the nextInt bound is 6, which is fine. At storyLevel 7 the survivor type becomes possible. The kill scaling applies only below storyLevel 20. A test should set storyLevel and coins independently and check that speedy, timeGap and the object count follow storyLevel only. Leftover coins references in this and the other level files still need a look.